The cinemagraph sections call modifier materialization by a name the ComposeSupport helpers do not provide, so they cannot compile against it. They need a way to turn a raw Compose Modifier into the project's UiModifier wrapper with the current composer, the same way Compose's materialize does.

ComposeSupport is a thin static facade: each method, such as disposableEffectTwoKeys, forwards to an existing implementation like CoroutineBuildersKt. It has no entry for materializing a modifier, and that is what the cinemagraph sections call when they lay out their inlined nodes. The real work already exists in FileHelper.materialize(composer, modifier), which returns a UiModifier. So I will add a one-line static forwarder under the name the sections expect rather than touch FileHelper or change the call sites. This matches how the neighbouring helpers are being added, such as the measurePolicy aliases on ColumnPolicies and RowPolicies.

The method takes androidx.compose.ui.Modifier, so the file needs that import. The argument order is composer first, then modifier, matching FileHelper. A test should check that the wrapper returns the same UiModifier that FileHelper.materialize gives for the same composer and modifier.